The account verification screen reads the saved account it shows from the shared AppConfig class. That table should come from the trade database's saved-accounts store, which is its proper home. The screen must still show the formatted third field of the first saved account.

Right now AccountVerify fills accountView with TradeManager.formatAccount applied to AppConfig.accountTable[0][2]. The table of saved trade accounts is probably moving out of AppConfig into TradeDatabase as savedAccounts, so this screen has to read from there. The same cleanup also touches other code. BelsaVanManager.getUname becomes static, and GroupCache stops going through getInstance to call it. I could leave a forwarding alias in AppConfig, but then two names would point at one table. It is cleaner to point this screen straight at TradeDatabase.savedAccounts, and the class Javadoc should name the new source too.

The edge cases stay as they are. The screen still indexes row 0, column 2 with no check. If savedAccounts is null, empty, or its first row has fewer than three entries, onCreate still fails, just as before. I still need to confirm where TradeDatabase fills savedAccounts and that it happens before this activity opens. I also have to find any other code still reading AppConfig.accountTable. A test should check that with a known first saved account, accountView shows the formatAccount result of its third field.